In the screen test for search, the "Life" query runs twice: once to check the first row shows "Inspiration" and again to count the results. Both checks should use a single search result, the way the "Shiva" check just above does. That avoids a redundant UI search and keeps the two assertions consistent with each other.

Right now the "Shiva" case stores the RecyclerView from search(host, "Shiva") in the local variable lists and checks both the first row and the item count on it. The "Life" case instead calls search(host, "Life") inline twice, once for the row check and once for the adapter count. That repeats the UI interaction. Because the two assertions may be made against separately produced lists, a difference between them (for example if the second search appends or resets state) would be hidden rather than exposed. I'll reuse lists for the "Life" search so the pattern matches the "Shiva" block and each query runs once.

The later tap(row(search(host, "Shiva"), 0)) stays an inline call. It is a deliberate fresh search before navigating, and folding it in is outside this cleanup. Nothing else needs to change. The test should still pin down that "Life" yields exactly one result, with "Inspiration" in row 0.